In TermTask, the `parseResponse` override is written against opaque names (`q.s`, `n.i0`, and one-letter methods like `a()`, `h()`, `G()`, `J()`). These do not match the OkHttp and Retrofit APIs the file already imports, which makes the yen-sign rewriting step hard to read and maintain. It should be expressed through the public Retrofit and OkHttp response API, and its behavior must not change.

Today `parseResponse` logs, reads the body as a string, and passes it through `FormatUtil.replaceYenSign`. It wraps the result in a new body with the same content type, then copies the raw response through its builder with that body. If the response is successful it returns a success response built from the new body and raw response; otherwise it returns the original. The logic is fine, but the unclear `s`/`i0` types and their single-letter methods hide it. I'll map them onto the public calls: `body()`, `contentType()`, `string()`, `raw()`, `newBuilder()`, `Response.Builder.body`/`build`, `isSuccessful()`, and `Response.success`.

OkHttp and Retrofit both call their response class `Response`, so I import `okhttp3.Response` for the raw response and write `retrofit2.Response` fully qualified in the signature and the return. I keep the order of operations exactly as it is, including reading the body before the success check. Whether `body()` can be null on an unsuccessful response probably deserves its own look, separate from this rename. The same rewrite applies to the sibling loaders and tasks that have this override: ThirdPartySupplyTask, LicenseLoader, PrivacyPolicyLoader and NoticeListLoader. A test should check three things. A successful response containing ¥ comes back with the replaced text. It keeps the original content type and raw metadata. An unsuccessful response is returned unchanged.